The helper that opens the material editor depends on the base module's FragmentAttachActivity and ActivityUtils at compile time. That ties this helper to those classes. The editor should still open the same way, with the same extras, but without that compile-time dependency.

Right now k builds its Intent from ActivityUtils.contextOf(fragment) plus a class literal for FragmentAttachActivity, and then launches it through ActivityUtils.startActivity(fragment, intent, null). That forces imports from com.garvevia.base into this helper. The helper class is called f_2, and the name gives no hint of its role. Its only job here is to hand MaterialEditFragment's name and the resId to the host activity. I can name the target with setClassName(fragment.requireContext(), "com.garvevia.base.base.FragmentAttachActivity") and call fragment.startActivity directly. After that, both base imports can go.

There are trade-offs. requireContext throws if the fragment is not attached. I don't know what contextOf did in that case, so callers probably need a look to confirm k only runs while attached. The string class name is no longer checked by the compiler, so a rename of FragmentAttachActivity would break this call quietly. ActivityUtils.startActivity might also have done extra work, such as transitions or flags, so I should check it before dropping it. A test should pin down the component class name and both extras, "fragmentClass" and "materialResId".